Realm entity classes such as GuestFeed have no explicit constructor, or constructors that never prepare a Realm-managed instance's object context. When Realm builds a managed proxy, that context must be set up before any field access, or reads and writes through the accessors can fail. Every entity should do this consistently.

GuestFeed only declares a public `guests` field and overrides `realmSet$guests` and friends. It relies on the implicit default constructor, so nothing runs when Realm creates the managed proxy subclass. Realm's proxies hold per-object state that `realm$injectObjectContext()` on `RealmObjectProxy` sets up. That call belongs in the base entity's constructor, so the context is in place before the proxy's accessors can be reached. Other entities like IssueTime and MemeSourcesFeed set fields through `realmSet$` calls in their constructors, and Paging assigns `cursors` directly in its constructor, so for them the order matters.

I'm adding an explicit no-arg constructor to GuestFeed that checks `this instanceof RealmObjectProxy` and, only then, calls `realm$injectObjectContext()`. Unmanaged instances built by app code skip it. I'm importing `io.realm.internal.RealmObjectProxy` and applying the same change across the other entities. Where a constructor already exists, I put the call before any `realmSet$` or field write. The exceptions are SmallCommentEntity and MentionEntity: their constructors delegate with `this(...)`, which Java requires to come first. A test should create GuestFeed both unmanaged and through a Realm instance, then read and write `guests` without error.